Our response classes serialize their sequence fields through helpers with different method names for each stream type. The BasicStream paths call readSeqBasic/writeSeqBasic, and the Ice.InputStream/OutputStream paths call readSeq/writeSeq. Every caller has to pick the right variant by hand, and comments like the one in GetUserYunCallHistoryDetailV2Response exist only to warn about mismatches. I'd like each sequence field in these responses to be read and written through one consistently named pair of helper calls on both stream paths. That makes the marshalling code uniform and removes a class of pairing mistakes.

Today GetUserYunCallHistoryDetailV2Response marshals smsStatusTplInfos in two ways. `__read`/`__write` on BasicStream call SmsStatusTplInfoItemSeqHelper.readSeqBasic/writeSeqBasic. `ice_read`/`ice_write` call readSeq/writeSeq. The other fields use plain stream calls, such as `__is.readInt()` and `readString`, but YunCallStatusInfosHelper also switches names by stream type (writeYunCallStatusInfosArrayBasic vs writeYunCallStatusInfosArray). So the sequence helper is not the only odd one out. Its suffixes encode the stream type, even though Java overload resolution on the stream parameter could do that job. QueryYunCallInfoByCaleeV3Response already calls QueryYunCallInfoV1ArrayHelper.read on a BasicStream. That suggests the plain read/write naming is the convention we want.

I'll switch all four call sites to SmsStatusTplInfoItemSeqHelper.read and write. The compiler then picks the BasicStream or Ice stream variant from the argument type. The alternative is to keep the suffixed names and just fix the comments, but that keeps the manual pairing problem. For this to compile, the helper probably needs read/write overloads for BasicStream, Ice.InputStream and Ice.OutputStream, and I still need to check that. The same rename has to reach the other responses: QueryYunCallInfoByCaleeV3Response, WbQuerySmsSendTaskResponse, QueryExpressSmsLogV1Response, QuerySysCfgResponse and CourierLoginV1Response. In QuerySysCfgResponse and CourierLoginV1Response the SystemConfigKeyValue helper also changes from the Array name to the Seq name. The comment above the read in `__read` mentions the Basic helper and readSeq, so it needs a look so it doesn't describe calls that no longer exist.

The field order and the other fields stay as they are. The wire format must not change. A test should round-trip a populated, an empty and a null smsStatusTplInfos array through both stream paths. It should confirm the objects compare equal and that the BasicStream and Ice stream encodings match the previous helpers' output.